The preference getters on the application base class have meaningless names. Reading getString3("language") or getBoolean3("flash_on_alarm") gives no hint that these read shared preferences, or which overload supplies a default. The same goes for the numbered pair and for single-letter parameter names. I want these accessors to have descriptive names that say they read preferences. Every call site in the main application class should use them, with behaviour unchanged, so the startup and sensor code is readable.

Today CachedApplication exposes getString3(key), which delegates to getString2(key, "") and so to getPrefs().getString. It also exposes getBoolean3(key), which delegates to getBoolean2(key, false). VerticalManApp calls the "3" variants in five places. The first is the flash_on_alarm check before the background flash-off task. The second is the language read in onCreate, which is filled from the device locale when blank. The third is the installationDate check, which is written once as epoch milliseconds. The fourth loads WiFi_areas at the end of startup. isExternalSensorActive also uses one, ANDing the externalSensor preference with the runtime flag. The digits convey nothing, and the parameters are named str, str2 and z.

I'll rename the pairs to getPrefString and getPrefBoolean, as overloads: a one-argument form and a form that takes a default. That keeps the existing split, in which the short form defaults to "" and false. I prefer overloading to suffixes like "WithDefault" because Android's own getString(key, default) reads the same way. I'll also give the flag helpers and createTag real parameter names while I'm in that class. Renaming public methods breaks any caller outside this file, so I still need to search the project for remaining getString2/3 and getBoolean2/3 uses and update them too. Otherwise the build fails.

Nothing about behaviour should move. Defaults stay "" and false, blank-language and blank-installationDate handling stays as is, and startTime is still set in both the constructor and onCreate. A test would pin down that the short getters return "" and false for missing keys. It would also check that isExternalSensorActive still requires both the preference and the runtime flag.